The personal profile screen lets a user set gender, birthday, income and interests, but no test covers it. A regression could silently stop these fields from saving or reappearing when the screen is reopened. I want a test that fills in all four fields through the UI, saves, checks the stored user record, and confirms a fresh screen shows the saved values.

The other tests in MineAccountJobsTest already give me what I need. signUp creates a user, start launches an activity and exposes its binding, settle flushes pending work, userSeen reads the stored user, and withText finds a view by its label. I drive PersonalProfileActivity the way a user would. Gender comes from an item list in an AlertDialog, where index 1 is 男. Birthday comes from a DatePickerDialog. Income and interest each open an EditTextDialog fragment, which I look up by the tag "tab_dialog_edit_dialog". I go through the real dialogs instead of setting fields directly, because the risk sits in that wiring between dialog and save.

The binding names do not match what the rows mean, and the reason is unclear. The income row is signView and the interest row is phoneView. When the screen reopens, gender is shown in tagView and interest in emailView. I follow the names as they stand, so a later renaming will break the test on purpose. DatePickerDialog months start at zero, so updateDate(1990, 4, 6) should be stored as "1990-05-06", and the test asserts that exact string. I also want sex stored as 1, and income and interest stored as the raw text. Reopening a second activity checks that the values load back from storage and are not just left over in memory from the first screen.